Fields that hold child nodes do not work yet. Every operation on the child list throws "issue 5". Because of this, a scene cannot add, remove or replace a child node under a grouping node such as a menu. Such a field should keep its children in order and tie each one to its holding node, so that invalidation and event handling reach the right owner.

At present ChildListField is a stub. getItems, insert, takeFirst, replaceAt and removeItem all throw "issue 5", and getTracks just forwards to getItems. Component2 now implements the list operations generically on top of list() and item(Element), with -1 or an out-of-range position meaning the end. So the field only needs to supply its own Vector and to say how a raw value becomes an item. For children, item() builds the Base through ObjectFactory.createComponent. I keep these shared helpers rather than writing separate index logic here, so child lists follow the same end-of-list rule as other list fields.

Each child has to be adopted. Its parent becomes this field, and its container's owner becomes this field's node. Without that, Container2.invalidate cannot walk up to the menu that holds a toolbar. insert adopts too, not only items made from values. takeFirst just returns the child at the position, because resize does the actual removal. replaceAt inserts one new child and returns a throwaway ChildListField that holds only that child. removeItem overwrites the child at the position through move and then returns the new child. The menu test should check three things: an inserted curve is the menu's first child, its container's owner is the menu, and its parent is the menu's list field. The route test should check that invalidation spreads from the toolbar up through menus 10 and 1.